A TIFF file whose image directory chain points back to a directory that was already read makes the TIFF parser loop, rereading the same directories until something else stops it. The parser should read each directory once and end the chain when it comes back to one it has seen, so malformed or crafted files cannot stall detection.

Right now parseIfd only guards against deep recursion. When depth goes over 8 it sets tiffReadState.nextIfdOffset to 0 and returns. Nothing tracks which offsets have already been parsed, so a nextIfdOffset that points at an earlier IFD, or at itself, sends the caller's walk of the chain around the same directories again. A depth cap can't catch this because following the chain is probably not recursion. That still needs a look at the callers, but a self-pointing IFD would loop with depth unchanged.

I'll keep a set of visited offsets in TiffReadState, which already carries nextIfdOffset through the whole walk. At the start of parseIfd, if the current nextIfdOffset is already in the set, I end the chain the same way the depth guard does, by zeroing nextIfdOffset and returning. I'm not adding a fixed cap on the number of IFDs, because that would cut off valid files with many pages. I still need to check that sub-IFD and maker-note parsing set nextIfdOffset to their own offset before calling parseIfd. If they don't, the wrong key goes into the set, and two distinct directories might falsely look like a repeat.

Tests should cover an IFD whose next pointer is its own offset, a loop across two IFDs, and a normal multi-page file that still reads every directory.